The phone sign-up screen has two problems. Tapping the sign-up button sends the request without checking anything, so a malformed phone number, a short password, or mismatched passwords go straight to the server. The get-code button already rejects these. Also, if the user leaves the screen while a code or sign-up request is still in flight, the late result tries to show a dialog or navigate on a detached fragment, and the app can crash. Sign-up should apply the same input checks as code requests, and late results should be ignored quietly once the screen is gone.

Today the get-code handler in SignUpFragment reads phone, password, repeatPassword, code and superCode, then checks three things before asking for an SMS code. The phone must be exactly 11 characters. Neither password may be shorter than 6. The two passwords must match. Each failure shows a "提示" alert and returns. The sign-up handler reads the same fields but goes straight to signUp() with no checks, so a user who skips requesting a code, or edits the fields afterwards, can submit bad input. I'll repeat the same three checks, with the same messages and order, in the sign-up click handler. The SMS code and invite code still get no local validation, and I'll update the comment so it says the length and equality checks run on both taps. Pulling the checks into a shared helper is tempting, but they are short. Inline copies keep the two handlers easy to read and leave the get-code path exactly as it is.

The crash risk comes from the Rx observers. onNext and onError for the code request and for the sign-up chain call getActivity() to build an AlertDialog, to reach getSupportFragmentManager(), or to start countDown(). If the fragment has been detached when the network answers, getActivity() returns null. I'll add an early return when getActivity() is null at the top of each of those four callbacks. Cancelling subscriptions when the view is destroyed would be cleaner. However, the callbacks are anonymous observers with no stored Disposable, so a null guard is the smallest change that removes the crash.

A second, subtler risk sits inside the flatMap of signUp(). That lambda calls getContext().getContentResolver() for the ANDROID_ID and getResources() to decode R.drawable.pp for the default avatar. These calls run after the server answers, so they can also hit a detached fragment. getResources() throws in that case, and getContext() returns null. Neither value depends on the fragment, so I'll take both from App.getInstance(), the application-wide instance. The request chain can then finish saving the user and installation even if the screen is gone, and only the UI step is skipped.

The same pattern exists in LoginFragment, LoginCodeNextFragment and LoginWechatNextFragment, and they need the same guards and the same switch to App.getInstance() for the content resolver and resources. The WeChat next screen also has a countdown timer that probably should be kept so it can be stopped when the view goes away. That needs a look there, and possibly here, since countDown() here still starts a timer that may outlive the view. In LoginFragment, WeChat login errors other than code 211 are currently only logged, so it makes sense to show the "登录失败" message for those too while I'm there.

Tests should check that tapping sign-up with a 10-digit phone, a 5-character password, or mismatched passwords shows the matching alert and never calls signUp(). With valid input the request must still go out. For lifecycle, a test should detach the fragment before the code request and the sign-up chain each call onNext or onError, and assert that nothing crashes and no dialog or transaction is attempted.